The personal period-message data, the pair of texts a user sets for when their period starts and for when they are available, should go by one clear name throughout the couple-connect feature. That name is `MyPeriodMessageEntity`. Today the settings screens, view model, use case, data source and flow entity use the generic period-message type under a different name. That leaves the code inconsistent and easy to confuse with other period-message types.

Right now this detail activity imports `PeriodMessageEntity` and keeps a `messageSettings` field that defaults to an empty instance. `showMessageSettings` replaces that field with the loaded entity, so a save keeps the message not being edited at its loaded value. The same type is the use case's `myPeriodMessage` getter, the data source's get/set signatures, the view model's LiveData, and the `myPeriodMessage` field of `GalmeFenFlowEntity`. The activity has to follow whatever type the view model's LiveData exposes, so I'm switching the import, the field default and the `showMessageSettings` parameter to `MyPeriodMessageEntity`. The behaviour stays the same: the same two fields, `periodMessage` and `availableMessage`, and the same result extras.

Around this the other call sites need to line up. The view model's `setPeriodMessage` assigns to the use case's `myPeriodMessage`, which is a read-only getter, so it should call `setMyPeriodMessage` instead. The main activity builds the flow entity with `periodMessageInfo = ...`, which doesn't match the `myPeriodMessage` field name, so that named argument needs fixing. The middleware and the settings activity also construct the entity. The repository implementation and any serialization still need a look so that the wire format stays unchanged. A test should check that editing one message and saving keeps the other message at its loaded value.